The CartEventFactory provider in the Leanplum module implements an unclearly named interface, za.b, and checks its result with an equally unclear g7.a_2.f call. It should use the standard Dagger factory contract and provides-null check, like its sibling Leanplum factories, so the binding is readable and consistent.

Right now LeanplumModule_ProvideCartEventFactoryFactory implements za.b<CartEventFactory>. Its static provideCartEventFactory asks the module for the factory, passes it to g7.a_2.f, and returns it. The javadoc also names g7.a_2.f. Those names say nothing about intent, so a reader cannot tell that this is a Dagger factory or that the call is a null guard. I am updating the Inbox, Dashboard, DealBuilder, CheckoutTopping and CheckoutYourInfo factories the same way, so this class has to match them.

I will implement dagger.internal.Factory, replace the call with dagger.internal.Preconditions.checkNotNullFromProvides, and fix the comment to match. I am not wrapping or aliasing the old names, because that would keep the unclear types around. The constructor and the module field stay as they are. The part that needs care is null handling. checkNotNullFromProvides throws when the module returns null, and I need to confirm g7.a_2.f behaved the same way, since callers probably rely on that failure. A test should check that provideCartEventFactory returns exactly the module's instance and fails on a null from the module.